The lifecycle callbacks on NoSoundOverlayPresenter, and on the other lifecycle observers, carry opaque names like fF, fY, gd, gf, iB and iJ. Nobody can tell which lifecycle event each one handles without tracing the callers, and comments that cite them are just as cryptic. They should use the standard lifecycle event names so the subscribe and dispose timing is obvious at a glance.

NoSoundOverlayPresenter implements lifecycle callbacks under the names fF, fY, gd, gf, iB and iJ, each taking a LifecycleOwner. Only two do anything. iB clears the presenter's disposables, then builds a new subscription through bkrp.r. iJ clears the disposables. Going by the other observers that change together, fF is resume, fY create, gd destroy, gf pause, iB start and iJ stop. ReelPaddingAdjuster is being moved off bwx onto androidx DefaultLifecycleObserver, so the interface these methods override probably ends up exposing onCreate, onStart, onResume, onPause, onStop and onDestroy. Every implementer then has to rename its overrides in the same change, or the @Override annotations stop compiling. I rename the methods rather than add forwarding wrappers, because the overrides must match the interface names.

Behaviour should not change. The onStart body keeps calling disposables.d() before subscribing, so repeated starts still don't stack, and onStop still just clears the disposables. The inline comment that mentions "repeated iB calls" has to say onStart. Any other comment that names the old method names needs the same treatment. The other implementers must move together, including the ones not shown here, and any direct callers of the old names still need a look. A test should pin down that starting twice leaves one live subscription and that stopping disposes it.